The constraint API has been renamed across the layout service. The abstract constraint container is now AbstractConstraintEventHandler, and the concrete layout implementation is now ConstraintEventDispatcher. ConstraintGraphMapper still imports, stores, accepts and returns the old ConstraintManager and LayoutConstraintManager types, so it no longer fits with the renamed service. That blocks the project from building. This class needs to use the new names in its public setter and getter, its field and its internal lookups. The way it maps constraints onto copy graphs should not change.

ConstraintGraphMapper keeps one constraint system for each copy graph in a raw Map called graphConstraints. It holds the original constraints in a field set through setConstraints. When it distributes constraints, it looks up the owner graph's system and, if none exists, creates a LayoutConstraintManager and stores it. getConstraintsFor does a similar lookup. On a miss it returns a fresh LayoutConstraintManager without storing it, so each call returns a new empty manager. Every one of these spots is typed against ConstraintManager, and those types are now called AbstractConstraintEventHandler and ConstraintEventDispatcher. Callers such as ClusterLayout, NestedLayoutAlgorithm and BigNodeLayoutAlgorithm are switching to the new names, so this class has to follow.

I am doing a straight type rename, not adding adapter subclasses or keeping the old names as aliases. Aliases would leave two names for the same concept, and the surrounding code is moving entirely to the new vocabulary. The public signatures of setConstraints and getConstraintsFor change their parameter and return types. Any external caller of this mapper that still uses ConstraintManager needs updating, and I still need to search for those callers. The casts out of graphConstraints stay because the map is raw. Any value put in under the old type would fail the cast, but the puts in this class all go through the same code path, so the map stays consistent.

I am keeping the behaviour as it is, including the quirk that getConstraintsFor does not store the empty dispatcher it creates. A test should cover three things: setConstraints accepts an AbstractConstraintEventHandler, a graph with mapped constraints returns the same stored dispatcher each time, and a graph without constraints returns an empty, distinct instance on each call.